After a VK share or group join waits for the VK login, the static pending flags are never reset. Later logins can then rerun an old share or join, or report a stale pending state. Each pending action should run at most once, right after the login it was waiting for.

At present callSocialMethod reads VkSocialImpl.joinAfterLogin and shareAfterLogin when a VK login comes back. It calls checkAndJoinGroup or startShare when ret is 0 and reports code 1 to the stored callback otherwise. It never clears these flags or loginPending. They are static and shared by every instance. So a later login, even one with nothing queued, still sees them set and repeats the old action. I plan to copy both flags into locals first, then clear all three flags before branching. That covers the success path and the failure path alike. Startup code that sets a flag again, such as startShare, then starts from a clean state instead of having its flag wiped afterwards.

VkEntry.socialPending also needs fixing. It is set to true before the enablement check, so it stays true even when social is off. It should instead follow whether either VK flag is set after the impl call. A test should cover three cases: a queued share or join runs exactly once after a successful login, a second login runs nothing, and a failed login also leaves the flags cleared.